The feed filter test gets its open guide from a shared test-only helper. That helper does not build the guide the way a real download stores it on disk, and it does not load it the way the app loads it. So the test can stay green while the real path from a downloaded guide to the open guide is broken. I want this test to start from a guide laid out on disk exactly as a download leaves it, with a couple of sessions. It should open that guide through the app's usual downloaded-guide lookup. The check-in filtering assertions should then run against that guide.

Right now the `@Before` method in `AsyncFeedFilterTaskTest` calls `TestGuide.open(context)`, and the check-in test uses `TestGuide.ID` as the attended event id. Whatever that helper does, it hides how the open guide comes to exist. It probably sets global state directly, or it writes something that only looks like a download. Either way the filter task runs against a guide the app would never build that way, which is the gap I want to close.

The plan is to write the guide database the way the download does. I build the path with `GuideBundle.getGuideBundleRootPath("harbor-summit", context)` plus `Guide.DATABASE` and create the parent directories first. Then I open the file with `SQLiteDatabase.openOrCreateDatabase`, create the schema with `DaoMaster.createAllTables`, and insert rows through a `DaoSession`. I add one `com.sydato.android.guide.Guide` row with id 7, "Harbor Tech Summit", running from 2026-05-12 to 2026-05-13 in America/New_York. I add two `GuideEvent` rows: id 2 "Keynote" and id 3 "Lunch". The greenDAO `Guide` entity clashes with the imported `com.sydato.android.util.Guide`, so I write the entity with its full name. After closing the database I call `GuideSet.initialize(context)`. I then take `GuideSet.get().getDownloadedWithId((int) GUIDE_ID)` as `GlobalsUtil.GUIDE` and set `GlobalsUtil.GUIDE_ID`. The guide is found by the same lookup the app uses, not handed over ready-made.

I prefer this to changing `TestGuide` itself. Other tests probably still lean on that helper, and I can't yet say whether its shortcut is fine for them. Keeping the realistic setup inside this test changes only this test's setup. A private `GUIDE_ID` constant of 7 replaces `TestGuide.ID` so the id in the database and the id in the attendance assertion cannot drift apart.

A few details matter. `mkdirs()` on the parent is needed because the bundle directory won't exist in a fresh Robolectric environment. The database has to be closed before `GuideSet.initialize` scans for downloads, so the writes are flushed and the file isn't held open. `insertOrReplace` and `insertOrReplaceInTx` keep the setup from failing if the file is left over from an earlier test in the same process. `getDownloadedWithId` takes an int, so the long id is cast. That is harmless at 7. I should still check that the lookup actually finds the guide, because a null `GlobalsUtil.GUIDE` would make later failures confusing. I also need to look at whether other users of `TestGuide` remain, or whether it can be dropped.

The assertions stay as they are. With no attended events, a single check-in card survives filtering. Once `CurrentUserAttendingEvents` holds `GUIDE_ID`, the check-in is filtered out. Finally `clearData()` resets the attended events so later tests start clean.